The household pesticide screens tell record kinds apart using bare integers 1 through 5: household, crop planting, pesticide purchase, pesticide application and packaging. The same numbers are repeated in the edit activity, the list activity and the adapter, and only a Chinese comment explains which is which. This is easy to get wrong. A mistyped number sends a record to the wrong endpoint or casts it to the wrong entity. I want every screen to refer to these kinds by a shared, readable name, with the numbers already passed through intents left as they are.

In HouseHoldPesticideActivity the `dataType` value comes from the intent extra "dataType" with a default of 0. Two switches act on it. The first picks `tabXml` and the title passed to `initTileView`. The second builds the add or update URL, choosing between the Add and Update endpoints by `actionType == 1`. Both switch on the literals 1 to 5, and the comment listing them is the only key. The list activity and PesticidesAdapter repeat the same literals in their own switches and if-chains. So one record kind is spread across three files with nothing tying the numbers together.

I'll use a small holder in the existing util package with compile-time int constants: houseHold, planting, purchase, application, packaging. An enum would be tidier, but these values travel as int intent extras and the switches branch on ints. Switching to an enum would mean converting at every putExtra and getIntExtra. Static final int constants can be used directly as case labels, so each switch keeps its shape. The stored values have to stay exactly 1 to 5 so that any intent built elsewhere with a literal still works.

Edge cases. The edit activity's default of 0 matches no case, so it falls through to whatever follows the switch, as it does now. I'm not giving 0 a name, and I'm not changing that default. The list activity defaults to 1, meaning household, and that becomes the named constant. The adapter's if-chains and its click switch also have to move to the names, because it reads `dataType` and casts entities per kind. The edit activity's comment listing 1 to 5 stays. I should also search for any other callers that put "dataType" with a literal, and probably move them over too.

Behaviour should not change at all. A test should check that each constant equals its old literal. For each kind, the edit activity should resolve the same `tabXml`, the same title, and the same Add or Update URL for both `actionType` branches. The list activity should still request the same list URLs with the same params.